When a Postgres data source in dataSources.xml has no password, the data sources job reports a failure whose message hides the real reason. The actual complaint, "Null value for 'password'", sits in a cause of the SQLException. It should appear in the reported error so users can see what to fix.

Today `ErrorHandler.addError` builds its message from `getMessage()`, or from `toString()` when that is null. For an SQLException, that is only the top-level text. `JdbcEngine.getMessage` already walks the `getNextException` chain, but it never looks at `getCause()`. So when the driver wraps the useful detail as a cause, as it probably does for a missing password, the detail is lost. I'll route SQLExceptions in `addError` through `JdbcEngine.getMessage` and have that method also append cause messages. It should skip empty messages and any text the builder already contains, so nothing shows twice. The cause walk needs guards: stop if a cause returns itself or loops back to `e`. A chain that cycles through several exceptions still needs a look.

The test strips every `user-password` element from the example dataSources.xml and runs `DataSourcesJob`. It asserts the run fails and that the output has a line starting "error: postgres: " followed by a separate line reading exactly "Null value for 'password'".